Several Robolectric login and project tests each spell out the same steps in their own way: typing a user id and password and tapping login, reading view text, reading alert dialogs, and querying the system database. The tests should share these steps from the common test driver, so the duplicate private helpers can go and each test reads as the user action it performs.

In this test, wrongPasswordShowsTheServersMessageThenTheLocalCheck logs in by calling AppDriver.type on R.id.username_fs_login, then on R.id.password_fs_login, then AppDriver.click on R.id.login_btn_fs. LoginServerJobsTest has a private login(userId, password) helper with exactly those three calls. Other tests cast views to EditText or TextView by hand and keep their own dialog and cursor helpers. I'm adding AppDriver.login(activity, userId, password), which runs the same three steps, and switching every caller to it. That is better than copying the private helper into each class or moving it into one test class for others to import statically, because AppDriver is already the shared driver.

The login must stay synchronous and keep the same order of steps, because the callers check toasts and dialogs right after the tap. In this test, waitUntil still waits for at least two toasts, and both toast assertions stay as they are. The replaced helpers elsewhere (text, alertText, query, drawerDialog and the rest) need the same care. The existing tests passing unchanged is what shows the refactor kept behaviour.